The floating SDK icon class carries a fair amount of noise that makes it harder to read and maintain. Several animation branches build an empty ObjectAnimator and then replace it at once. Two view lookups cast results the compiler can already infer. The shared-preference calls that save and restore the icon position pass a bare 0 as the mode, which hides the intent. The class should read cleanly and state its intent, with no change in behaviour. The icon's position, its animations and the toast must look and act exactly as they do now.

The class stores and restores the icon's docking position through SharePreferencesHelper. getStartPosition reads "jyslpsdkfloatview" from the "data" file, and the save happens after a docking run completes. Both calls pass the literal 0 as the mode argument. That value equals Context.MODE_PRIVATE, so I can name the constant in both places without changing what gets stored or where. The read and the write have to agree, so I update them together. That way nobody later reads one as a different mode from the other.

The animation code is the noisiest part. The branch that runs when the icon is touched checks portrait against landscape and then location against the screen thresholds. The two autohide switches over side do something similar. In each of these places, translationAnimator, animatorTranslation or animatorRotation is first set to new ObjectAnimator() and then at once reassigned from ObjectAnimator.ofFloat. The first object is never used. It only costs an allocation and confuses the reader, so I drop it. Each branch still assigns the variable before it is read, so I should still check that the compiler's definite-assignment analysis is satisfied in the touch branch.

The animators in the autohide switches start as null. Removing the dummy constructions leaves those initialisers alone, so any later null check still behaves as before. That includes a switch case that assigns nothing. I leave every ofFloat call exactly as it is: same properties, same two-thirds-of-measured-width offsets, same rotation directions. The documented example of a 144 px icon leaving 96 px off screen stays true.

For the view lookups in createView and showToast, I remove the casts on findViewById. On recent SDKs, findViewById is generic, and it infers ImageView from the mFloatIcon field and TextView from the tv_toast local. This only compiles if the project's compileSdk exposes the generic signature. I need to check the build config before relying on it, and if the SDK is older I keep the casts. I don't touch the surrounding logic, such as the JYSL_NOMARKED switch or the toast styling.

I considered going further, for example by pulling the repeated LEFT/RIGHT/TOP animator setup into a helper, since the two autohide switches are nearly identical. That changes structure and risks small behaviour drift in code that runs on many devices. Keeping this pass to pure cleanup makes it easy to review as behaviour-neutral. A dedupe can come separately.

For testing, the key property is equivalence. A stored "x|y" value must still be read back at the same coordinates, because the mode constant equals the old literal and the file and key names are unchanged. A test that writes a position through the save path and then constructs the view should see the same mFloatX and mFloatY. An empty preference should still give x of 0 and y of screenHeight/2. I would also run the touch and autohide animations by hand for each side to confirm that the translation and rotation values are unchanged. The float icon and toast text views must still resolve, because a bad inferred type would only fail at runtime with a ClassCastException.